The shell tests cover how the app behaves once a user is logged in, but not what happens before that. While logged out, nothing checks that tapping the bottom-bar button labelled "登录" opens the login screen, or that tapping a grid item that needs a login, such as "身份码", sends the user to the login screen. Both behaviours should be covered so a regression in the logged-out path is caught.

In ShellTest, loginSwitchesTheBottomBarTheHeaderAndTheMineTab checks that the home button reads "登录" and then calls logIn to change the state directly. It never taps that button. The grid test clicks "失业登记" and checks the "该功能正在开发中" toast, then logs in and clicks "身份码". So nothing checks the logged-out path, where an action that needs a login should start UserLoginActivity. I'll click ll_navigation_main before logIn. In the grid test I'll click "身份码" before logIn. In both cases I'll wait with TestSupport.waitFor until peekNextStartedActivity on the app's shadow is non-null, because the start may not happen synchronously. Then I'll take the started intent with getNextStartedActivity and assert that its component class name is UserLoginActivity's.

Taking the intent off the queue matters. Otherwise a later intent assertion in the same test would see this stale login intent. The grid accepts only one click per 800 ms. After the "失业登记" click, a second tap right away would probably be swallowed, so I'll sleep 850 ms first, the same wait the test already uses before its post-login "身份码" click. Nothing outside the test file needs to change.